SimpleApp pulls MultiDexApplication from an unclear package instead of the standard Android support multidex library. Its marker interface, ActivityRef, is misnamed, since the app, fragments and dialogs implement it too. Use the standard base class and give the marker an accurate, shared name.

SimpleApp currently extends a MultiDexApplication imported from a.b.f, a package whose origin is unclear. I want it to extend android.support.multidex.MultiDexApplication so multidex setup comes from the supported library. It also implements ActivityRef from app.web.bridge. That name suggests a reference to an activity, but the type is really a marker for whatever a presenter drives: the application, WebActivity, BaseFragment, BaseDialogFragment and CustomReasonsDialogFragment. I am adding a marker interface, IView, in the same package and switching every implementer over. That works better than a typealias, which would keep the misleading name in use.

The rename only touches declarations and imports, so no behaviour should change. Callers across the app are also moving from SimpleApp.getInstance() to SimpleApp.instance, so the singleton accessor probably has to become a property. I still need to check that part of SimpleApp and any remaining ActivityRef users. A build, plus a launch on a pre-multidex device, should confirm startup still works.